Several methods on the TradeService interface have parameter names that tell the caller nothing: `s`, `b` and `z`. It is unclear whether the trailing string of showTradeView is a counter id or a password, and what the booleans on showTradeSecurity, showTradeCheck and setTradeLoggedIn switch. Callers have to guess or go read the implementations. These parameters should be renamed so the signatures document themselves, with no change in behaviour.

TradeService is an interface, so the names of its parameters only serve as documentation. `s`, `b` and `z` don't do that job, and verifyTrade already names its first flag isAutoPop, which makes the bare names stand out. I'll rename each one to what it carries. In showTradeView the last string becomes counterId, which matches the rename of getWutHold's parameter to counterId in WealthService. The showTradeSecurity flag becomes needPassword. setTradeLoggedIn takes loggedIn. showTradeCheck takes isAutoPop, in line with verifyTrade. The string in verifyTrade becomes tradePassword. These names are my inference about what each value means, so I need to check them against the implementing classes before I settle on them.

Java doesn't tie parameter names in an implementation to those in the interface, so no implementer or caller stops compiling. I'm not adding overloads or changing any types, because that would turn a documentation fix into an API change. The same cleanup is going through other single-letter parameters in the project. The implementations should probably take the same names, which is worth a look. There is no behaviour to test, so a clean build and unchanged trade flows are enough.